In the attachment list, image rows clear their background with a bare hex literal, 0x00000000, and nothing says what that number means. A reader has to decode it to see that it means "transparent". The code should state its intent plainly, and behaviour must stay the same.

When the bounds decode gives a real outWidth and outHeight, onBindViewHolder calls holder.attachment.setBackgroundColor(0x00000000). That is fully transparent black. The comment under it says this clears the coloured background a recycled holder may still carry from a non-image row. The literal works, but it is opaque to read. I'll use the platform's Color.TRANSPARENT constant, which has the same value, and import android.graphics.Color. I could write a local named constant instead. That would duplicate something the framework already provides, so the platform name is the better choice.

Nothing functional changes. Non-image rows still reach the generic icon branch. Image rows still call showimage with the uri string, the image view and the progress bar. A recycled holder still gets its leftover colour cleared. A useful test binds a non-image row and then an image row to the same holder, and checks that the view's background ends up transparent. That protects the recycling behaviour the comment describes.